Tapping a row in the nearby-places list of the location picker zooms to the wrong place, one entry off, because the list has a header row. Also, if sending the chosen location fails because a file is missing, the picker still closes. It should stay open.

In onItemClick I look up poiItems.get(position) directly. The ListView's position counts header views, but the adapter's list does not. So with a header, every tap on a row but the last picks the next entry, a tap on the last row is ignored, and a tap on the header itself picks item zero. I need to subtract listView.getHeaderViewsCount() to get the adapter index. I also need to reject negative results, which means header taps, and anything at or past poiItems.size(). I could use arg0.getItemAtPosition(position) instead, but the adapter's item type is unclear, so an explicit index against the same list the PoiOverlay uses is more predictable.

In the send method, finish() runs after the try/catch, so the activity closes even when a FileNotFoundException is caught and nothing is dispatched. Moving finish() inside the try, after dispatchRequest, keeps the page open on failure. A test should cover three cases: a tap on a header row does nothing, a tap on the first real row selects poiItems[0], and the FileNotFoundException path leaves the activity unfinished.